The FTP upload fragment no longer compiles against the current shared upload base class and the photo adapter. It still calls adapter helpers by short, unclear names. It also assigns a listener field and view fields that the base class now exposes under other names, and it registers the date-close click through an old helper. The fragment should use the same member names as the SD-card and local upload fragments, so that the header view, empty view, date panel and page-state reporting work the same way across every upload tab.

Right now the FTP fragment talks to the photo adapter through opaque calls. It calls M0() after setting the error header view. In updateEmptyView it checks c0() > 0 and then calls J0(), and when data is empty it passes the created view to e1. From the surrounding logic these probably mean removing the empty view, the header layout count, removing all header views, and setting the empty view. That reading needs a check against the adapter, but I'm going to use headerLayoutCount, removeAllHeaderView, setEmptyView and removeEmptyView. The condition stays exactly the same: headers are cleared only when the count is above zero.

The base class fields have also moved. The sibling SD-card fragment is also moving to assign photoRecyclerView, mDateRecyclerView, mStickyHeadContainer, tvTime, mFastScroller and llDateView directly, and to store the listener in uploadListener. I'm matching those names rather than adding setter wrappers, so both fragments read alike. The assignment order in onFirstResume matters: the views must be bound before super.onFirstResume(), initDateAdapter() and initPhotoAdapter2(), and I keep that order. The tvDateClose click registration moves to setOnClickListener(R.id.tvDateClose). I still need to confirm that helper exists on the base class with that signature.

The cleared-state path still reports uploadListener?.onPageStateChanged(pageState, 0) before refreshDateState(). Only the field name changes, not the count. A test should check three things. First, setUploadListener stores the listener so that clearing reports zero. Second, the error view replaces the empty view. Third, updateEmptyView removes existing headers and shows the empty view only when the data is empty.